Event cards that end up sold out or hidden all reuse one shared state instance, while every other card state is built fresh for each card. Sold-out and hidden cards should get their own instance per card, consistent with the other states.

When choosing the card's state, `EventCardItem` returns the singleton objects `EventSoldOut` and `EventHidden` in two cases: the external URL is empty with signups off, or the category is `EventCategory.Unknown`. Every other branch, such as `EventSignupsDisabled`, builds a fresh `EventCardState`. So these two states are shared across every card and live for the whole process. If `EventCardState` carries anything per card, or anything compares or keys states by identity, sold-out and hidden cards behave differently from the rest. I still need to check `EventCardState` for mutable fields and any `equals` override, so I treat the shared instance as the likely cause rather than a proven one.

The smallest fix is to make both of them private classes with the same constructor arguments and create them at the two call sites. `EventSoldOut` keeps `R.string.events_sold_out` and `showRegisteredMessage = true`. `EventHidden` keeps all defaults. I also need to search for any `is` checks or direct references to these objects in the file. A test should check that two sold-out cards get separate state instances, and that each still shows the sold-out label with the registered message.